The diff callbacks for gift items never take effect. Every gift, gift-card, theme and transaction item defines its own rules for "same item" and "same contents", but list updates ignore them and treat every pair as different, so each update rebinds every row. The result is flicker, lost animations and wasted work. The item classes should plug into RecyclerView's standard DiffUtil item-callback contract so that each class's own identity and content checks are what decide how the list updates. The base behaviour of "always different" should stay only for items that define nothing of their own.

The base class DifferentItem extends h.f and overrides two methods, h and i, that both return false. Its doc comment says this makes every pair count as different. The names h.f, h and i are unclear, and nothing in the base class is called isSameItem or isSameKey. Yet the subclasses in this file carry @Override on isSameItem and isSameKey. As far as I can tell, those methods hook into nothing the list differ calls. So the carefully written key checks are probably dead, and the "always false" base answers are what the list actually sees.

The fix is to make DifferentItem a plain DiffUtil.ItemCallback<Object> and have every subclass override areItemsTheSame and areContentsTheSame. I could instead keep isSameItem and isSameKey and have the base callbacks delegate to them. But that keeps a second, private vocabulary on top of the framework's, and the sibling classes are already inconsistent about it. In PartnerBanner, isSameItem means identity, while here it means contents. Using the framework names everywhere removes that ambiguity.

I have to map by meaning, not by name. In this file isSameKey is the identity check: id plus card number for GiftItem, id alone for GiftTransactionItem, and similar per-type checks for EGiftTransactionItem, GiftThemeItem and GiftHomeItem. All of these become areItemsTheSame. isSameItem is the content check, mostly Objects.equals, and becomes areContentsTheSame. In PartnerBanner it is the other way round: isSameItem is identity and isSameContent is contents. Getting this backwards would compile cleanly and quietly break the animations.

Some edge cases need care. GiftTransactionItem overrides both checks: identity on id alone, and contents with Objects.equals. GiftHomeItem's content check compares themes in order with equals. Reordered themes count as changed, and the title is ignored. That stays as it is. The Objects.equals checks depend on each class's equals implementation, which I should look at. The id comparisons call getId().equalsIgnoreCase directly. Once these methods are actually invoked, a null id would throw, so the data sources need a look to see whether ids can ever be null.

Beyond this file, the base class, GiftCardItem and PartnerBanner need the same treatment. So does every other DifferentItem subclass. I should also search for any direct callers of isSameItem, isSameKey or isSameContent, because those calls would break. Adapters built on these callbacks, such as a ListAdapter or AsyncListDiffer taking an item instance as its callback, should keep working, since the type is now the standard one.

A test should run DiffUtil over lists of these items and pin down several cases:
- Two GiftItems with the same id and card number, differing only in case, are the same item.
- A different card number makes them different items.
- GiftTransactionItems match on id alone.
- A GiftHomeItem whose themes are reordered is the same item with changed contents, while a changed title alone leaves the contents unchanged.
- A bare DifferentItem still reports every pair as different.